Every call site of launchMicroserviceTokenWithTiming and launchLegacyUseCase passes its arguments under a different set of names (uiObserver, presenter, vm, application, consumer, tokenPresenter and so on). Callers should use one consistent naming, so the shared launch helpers read the same everywhere and are easier to maintain.

In PdfViewModel, fetchPdfUrl and fetchLegacyPdf call the launch helpers with named arguments uiObserver, application and consumer. Other view models call the same launchMicroserviceTokenWithTiming with presenter/presenter2, or vm/application/tokenPresenter. The arguments mean the same thing in every case: the owning view model, an application context, the use case, and a callback object. Only the labels differ, which hides that these are the same kind of call. I am settling on viewModel, context, useCase and callback. They describe each argument's role, and "callback" matches the existing class names like PdfUrlCallback and PdfDataCallback.

Because named arguments have to match the parameter names, the helper signatures probably need the same names. launchLegacyUseCase needs a look too. Every caller has to move at once, including SpinTheWheelConfettiViewModel and DirectDebitViewModel, or the build breaks. The values passed, including useCase, stay unchanged, so behaviour should not change. Compilation is the real check, and the existing PDF fetch tests should still pass.